Several fragments, DrabeTraFragment among them, call framework and library APIs through short, meaningless method names: n0(), o0(), L(), e(), E() and m(). Readers cannot tell that these read the fragment's arguments, check its context, get the view lifecycle owner, observe LiveData, look up a navigation node or navigate. That makes the screens hard to review and easy to break. The fragments should call the standard, documented AndroidX and Navigation methods by their real names. Behaviour must stay exactly as it is today, including the exception when the details destination is missing.

Right now DrabeTraFragment reaches several framework calls through a one- or two-letter name. The Koin parameters lambda reads "POKEMON_ID" via n0().getInt(...), and onViewCreated calls o0() just for its side effect. The pokemonColor LiveData is wired with e(L(), new DrabeTraLoadObserver(...)). Both click handlers look up R.id.pokemonDetailsFragment with navGraph.E(...), and the location handler finishes with navController.m(R.id.action_pokemonDetailsFragment_to_LocationDetailsFragment, bundle, null, null). Each of these names is unclear on its own. Only the context around each call suggests what it does.

Judging from how each value is used, the mapping is probably this: requireArguments() for n0, requireContext() for o0, getViewLifecycleOwner() for L, LiveData.observe for e, NavGraph.findNode for E, and NavController.navigate with four arguments for m. The same calls appear in PokedexPokemonLocationFragment, CaughtFenneVelFragment and FavoriteFenneVelFragment. CaughtFenneVelFragment already calls requireContext() and getViewLifecycleOwner() by their real names, which supports the mapping. I'll rename them to match across those files so the pattern stays consistent. I'm renaming at the call sites instead of adding local wrapper helpers, because wrappers would only hide the standard API again.

Nothing about behaviour should move. The bare requireContext() call stays a standalone statement. It still runs before the layout manager is built, only to assert that the fragment is attached, and its result is ignored. The LinearLayoutManager(1, false) construction is left as is. The null check after findNode still throws IllegalArgumentException with the same message. The bundle keys "locationId" and "generationId" are unchanged. Observation stays tied to the view lifecycle owner rather than the fragment. If the project compiled against these short names, the real dependencies may not expose them, so I still need to check that the build resolves the documented signatures. In particular, the four-argument navigate overload takes NavOptions and Navigator.Extras, both null here.

A test should check three things. The view model receives the POKEMON_ID from the arguments. Tapping a location navigates with the expected action id and bundle. A graph without pokemonDetailsFragment still raises the same exception. An instrumentation or Robolectric fragment scenario would also confirm that pokemonColor updates reach DrabeTraLoadObserver only while the view exists.